The receipt screen's composable slots (confirm banner, deny banner, contact-support action, reverse-transaction action) are reachable from Java only through generated getter calls, not as plain static fields on the ReceiptScreenContent object. Java callers and interop code that expect direct field access cannot use them cleanly. Expose these slots as ordinary static fields so Java code can read them directly.

ReceiptScreenContent is a Kotlin object holding four vals typed as @Composable RowScope.() -> Unit: confirmReceiptBanner, denyReceiptBanner, contactSupportAction and reverseTxAction. As plain vals they compile to private fields behind instance getters on the object's INSTANCE, so Java sees calls like getConfirmReceiptBanner() rather than a field. Marking each with @JvmField makes the backing field public and static on the object class, which is the direct-field shape wanted. It fits here because these are non-private, non-open, non-const vals with no custom getter, and the lambdas are plain initialisers. I'd rather do this than write Java-facing wrapper functions, which would duplicate the slots.

Related interop cleanup probably belongs in the same pass elsewhere, such as fields on CallStateModel and a stable JVM name for moreVertIcon. The slot bodies and their documented behaviour stay as they are. A test should check that the four members are public static fields on the object class and that the composable contents render unchanged.